When two smart-home authorization push notifications are showing, tapping "authorize" on the older one links the wrong account: the request that goes out carries the newest notification's data, so approving an Alexa prompt can link the Google account instead. Opening the app from a notification has a similar problem, where one notification's tap can reach the splash screen with another notification's data. Each notification's actions and tap should act on that notification's own data, however many are showing. Otherwise users approve one account link and silently get a different one.

Today the authorize action for third-party notifications is built with `PendingIntent.getBroadcast(context, 1, ...)` and `FLAG_UPDATE_CURRENT`. The comment above it spells out the consequence: with a fixed request code and the type name as the action, every notification of that type shares one PendingIntent, and each new post overwrites its extras. Android matches PendingIntents by request code plus intent identity and ignores extras, so the `PUSH_NOTIFICATION_DATA` and `notificationId` of the latest notification replace the older ones. The same pattern appears in the second authorize builder further down. The open-app intents all use request code 0 and point at `SplashScreenActivity`. They collide the same way, so a tap can deliver another notification's payload. Where `FLAG_ONE_SHOT` is set, using one shared intent probably also spends it for the other notifications that share it.

For the authorize broadcasts I want to key the request code on `newNotificationId`. That gives each notification its own PendingIntent. It also keeps `FLAG_UPDATE_CURRENT` meaningful: if the same notification id is posted again, its existing intent gets the fresh data instead of leaving a stale one behind. I could make the action string unique instead, but the request code is already the parameter meant for telling intents apart, and the notification id is exactly the identity I want. I'll rewrite the comment so it describes the per-notification behaviour. For the open-app intents I'll use `System.currentTimeMillis().toInt()`. These intents have no "same notification reposted" case worth preserving, and a fresh code per build keeps them from ever sharing. That applies to all five open-app sites.

Edge cases: truncating milliseconds to an int wraps, but collisions still need two builds whose millisecond values are the same modulo 2^32. In practice that means two notifications built in the same millisecond, which I accept. The notification id is apparently time-based too, so two third-party notifications posted within the same millisecond could still share an authorize intent. The receiver side reads `notificationId` from the extras to update the right notification. Now that each intent carries its own id, that should resolve correctly, though the receiver still needs a look to confirm it doesn't rely on the old shared request code.

The test should post two third-party authorization notifications for different providers, such as Alexa and then Google, a few milliseconds apart so their ids differ. It should then fire the older notification's first action through `ThirdPartyNotificationBroadcastReceiver` and wait for the success text. Finally it should assert that exactly one third party is linked and that its provider is Alexa. With the old shared intent, that same flow would link Google.